The class that reads feature flags from Android resources is called `FeatureFlags2`. The name says nothing about its role and is easy to confuse with `FeatureFlags`, which wraps it. It should get a name that says it holds resource-backed flags, so readers can tell the two apart.

`FeatureFlags` builds several flag sources in its `init` block. One of them is the `resourcesHelper` field, created from `appContext.resources` as a `FeatureFlags2`. That class lives in `app.features`, takes a `Resources`, and reads each flag once when it is built. The trailing "2" suggests a second version of `FeatureFlags` rather than a separate source. That is misleading, because the other sources all have descriptive names: `ReceiptConnectFlags`, `LocalToggleDefaults` and `RemoteConfig`. I'm renaming it to `ResourceFeatureFlags`, which states what backs it. A typealias or a deprecated shim would only keep the confusing name around.

The rename is purely mechanical. It covers the class declaration and file, plus the field type and constructor call in `FeatureFlags`. The field name `resourcesHelper` already fits, so it stays. Other references to `FeatureFlags2` may exist in the project, for example in tests, mocks or DI setup, and I still need to find and update them. Behaviour is unchanged, so existing tests only need to compile against the new name.